Null checks across the codebase go through calls like `zf.l_2.g(value, "name")`, `zf.l_2.d(value)` and `zf.l_2.n("field")`. The names say nothing about what each call checks or throws, so readers of FavoriteOperation, FavoritesManager and the other classes have to look up the helper to follow the flow. These calls should read as the standard Kotlin runtime checks: a parameter not-null check, a plain not-null check, and an uninitialized-property error. The purpose is readability and consistency. Each check must stay in the same place, guard the same value, and fail in the same situations as today.

Today FavoriteOperation guards almost every step with calls into `zf.l_2`. In both `f(Le.a_2 emitter)` and the mode switch, `zf.l_2.g` checks the captured `repository` and `compositeId` under the labels "this$0" and "$compositeId". `zf.l_2.d` checks the favourites list each time it is read again from `repository.favorites`, and checks each item's `getAdvertiserCompositeId()` inside the case-insensitive matching loops. Other classes use a third form, `zf.l_2.n("mApiClient")`, always followed by `throw null`, in the getters and other paths where a lateinit-style field is still unset.

These calls work, but nothing about `g`, `d` or `n` tells a reader what is being asserted. That matters most in FavoriteOperation, where the order of operations carries the logic. The list is copied into `previousFavoritesState` before the change so FavoriteSyncCallback can restore it. A fresh `ArrayList` replaces `repository.favorites` so that lists already handed out stay unchanged. In the add branch, the new item is appended locally before the sync. The null checks are woven through all of this, and opaque names make it harder to see which ones are incidental and which ones guard real state.

Each helper maps to a standard Kotlin runtime call. A two-argument call with a parameter name, `g`, becomes `Intrinsics.checkNotNullParameter`. A one-argument call, `d`, becomes `Intrinsics.checkNotNull`. The field-name form, `n`, becomes `Intrinsics.throwUninitializedPropertyAccessException`. The usage pattern strongly suggests this mapping, but I still need to confirm in `zf.l_2` itself that each method throws on null the way its replacement does. Otherwise a rename could quietly change which exception reaches callers. In FavoriteOperation this matters because several checks sit outside the try blocks around `ensureFavoritesLoaded()`, so a thrown exception escapes instead of going to the emitter.

I am keeping every check where it is and passing the same label strings. Dropping the checks that look redundant, such as re-checking `favorites` right after assigning it a new list, would be a behaviour judgment, not a readability one, so I am leaving it out. I also considered wrapping the checks in a local helper with a clearer name. That would just add another layer, whereas the Kotlin runtime class is already on the classpath and its names explain themselves.

The same replacement runs through FavoritesManager, UrlClickSpan, ActionAccessibilityDelegate, ThrottleGate, NotificationSettingsPresenter, ResultCallback and further files. Where a file imports `zf.l_2` and calls it unqualified, the import switches to `kotlin.jvm.internal.Intrinsics`. I need to check that no remaining code still relies on that import for something else. In ActionAccessibilityDelegate the `l_2` name is imported from `zf`. UrlClickSpan casts its listener to a separate, unqualified `l_2` type, so a broad text replace must not touch that cast. After the sweep, I should search for any leftover `zf.l_2` references and then decide whether the helper can go.

Tests should fix the behaviour at the points that matter. A null `compositeId` passed into FavoriteOperation should fail immediately with the parameter-check exception, before `ensureFavoritesLoaded` runs. A favourite whose `getAdvertiserCompositeId()` returns null should fail inside the matching loop, in both the add and remove paths. `getApiClient()` on a FavoritesManager without an API client should throw the uninitialized-property error naming "mApiClient". On the normal path, behaviour should be unchanged: an add sends the full list including the new item, a remove sends the remaining list, and on a failed sync the pre-change list is what gets put back.